The event Meta classes, such as the one for adding an associate's language, each type their queryCriteria as a list of a QueryCriterion that is local to that event package. Every event therefore has its own incompatible criterion type. We want all events to share the single common query-criterion type, so callers can build criteria once and reuse them across events.

Right now Meta for the language-add event declares queryCriteria as a List<QueryCriterion>. The field starts as an empty ArrayList. The getter returns that same list, and the setter replaces it. QueryCriterion is resolved from this event's own package, and so is the queryCriteria of every sibling Meta across the ksaoc and performanceobjective events. A caller that handles several events can't pass the same criteria objects between them, even though the JSON shape is probably identical. I'm switching the element type to the shared QueryCriterionType from the common contexttypes package, and importing it. The JSON property name "queryCriteria", the empty-list default and the getter/setter semantics stay as they are.

An alternative would be adapters or a common interface that the per-package classes implement, but that keeps the duplication. Pointing at the one common type is simpler. The same edit has to go into the other event Meta classes. Any code that calls getQueryCriteria or setQueryCriteria with the old type needs a look, and the per-package QueryCriterion classes may become unused. A test should round-trip a Meta through Jackson and check that queryCriteria deserializes into QueryCriterionType instances with the same fields, and still serializes as [] when left empty.